The bottom tab bar has three problems. The built-in default tabs miss one entry: the third default tab is configured but never appears. When a server tab list arrives, the current tabs can briefly include entries this build cannot show, because filtering happens after the new list is already in use. Other threads may also keep seeing the old list after an update. Finally, the saved tab file can be written incompletely. The bar should show every default tab and only ever expose a fully filtered list. The file on disk should always hold the complete list.

While building the defaults, `_3` gets its title, images, index and redirect URL, but it is never put into `tabs`, so the third default silently drops out of the set. Adding it there fixes that. In the update path, the parsed `bottomTabs.data` is assigned to `this.tabs` first and `removeInvalidTabs(tabs)` runs afterwards. Anyone reading `tabs` in that window sees unfiltered entries and may even iterate the set while removals happen. `removeInvalidTabs` also takes a `loaded` parameter but scans the `tabs` field, then removes each bad tab from both. It only works because at this call site both refer to the same set.

I'll have `removeInvalidTabs` work purely on its argument: scan `loaded`, collect into `needRemoves` as before (so the TreeSet isn't modified while it is iterated), and remove only from `loaded`. Then the caller filters `bottomTabs.data` before publishing it to `this.tabs`. The field becomes volatile so the swapped-in reference is visible to other threads. Swapping a finished set is simpler than locking every reader. The set is not mutated after publication in this path. Whether other callers of `removeInvalidTabs` relied on it touching the field still needs a look. `saveToFile()` still runs after filtering, so the file only holds showable tabs.

In `saveToFile`, the finally block closes `out` before `oos`. Closing the underlying stream first means the object stream may not get to flush its buffered data into it, which would leave a truncated file. The object stream should be closed first, then the underlying one.

Tests should check that the default set includes the third tab. They should check that, after an update containing invalid tabs, `tabs` never holds them. They should also check that a saved file reads back to the same set.